When the player activity switches to landscape, the control layer shows, but its top bar widgets are not laid out across the full width of the rotated screen. They should fit the landscape width so the fullscreen controls look right after rotation.

In the orientation handler, the activity hides windowLayout and fullScreenButton in landscape and shows control_view. Nothing tells playerController how wide its top bar should be, though. It probably keeps whatever width it got earlier, likely the portrait width, so the bars fall short of the turned screen. The fix I want is, in the landscape branch only, to call playerController.setTopWidgetLocation with the current display width from getResources().getDisplayMetrics().widthPixels. Reading the width at this point means I get the post-rotation value and not a cached one. I'd still check that the display metrics have already been updated when this handler runs.

I leave portrait alone because the control view is GONE there. The existing gift-banner handling also stays as it is. For tests, the configuration-change test already asserts that control_view is VISIBLE and window_layout is GONE. I'll add a draw of the fullscreen state after that, and a draw of the portrait chat widget, so the layout can be checked by eye.